The email login flow still builds its "send login code" request through our own wrapper types: a URL request type, its builder, a request builder and a form builder, several of them constructed with an unexplained byte tag. Other networking code is being moved onto OkHttp's own URL, request and form types, so this listener is now out of step. The request it sends must not change: same endpoint, action in the query string, email and captcha fields in the form body, the skip-auth header, and POST.

Today the listener parses the fixed email endpoint with an HttpRequestBuilder, leaves the result null if parsing throws IllegalArgumentException, and passes it through Objects.requireNonNull so the outer catch reports the failure. It then adds the "action" query with addQuery, fills a FormBuilder created with (byte) 13 with email, captcha_key and captcha_code, and assigns the URL straight onto the url field of a RequestBuilder created with (byte) 11. After that it sets the X-Sailboat-Skip-Active-Auth header and the POST method. None of these wrapper types give anything OkHttp doesn't already provide, and the other files moving in step (ApiClient2, PrivacyActivity, TopicBoardView) are switching to HttpUrl, Request.Builder, FormBody.Builder and OkHttpClient.

I'll swap each wrapper for its OkHttp counterpart one for one instead of restructuring the flow. HttpUrl.Builder's parse$okhttp(null, url) matches the two-argument parse here and keeps the same null-then-requireNonNull error path. addQueryParameter replaces addQuery. FormBody.Builder and Request.Builder take no tag arguments. Setting the URL becomes a call to url(httpRequest2), not a field write. I could collapse the URL handling into a single HttpUrl.get call, but that changes how a bad URL fails, so I'll keep the try/catch and requireNonNull as they are. The header and method calls stay exactly as written.

The http.FormBody import goes away, but the local formBody variable keeps its type name. I still need to check that FormBody resolves to okhttp3.FormBody in this file, either through an import I add or one already present. Otherwise it won't compile, or it will give method() the wrong body type. I also need to check that session.stateHolder's client now hands out an OkHttpClient that ApiRequestTask accepts. A test should capture the outgoing request and check that it is a POST to the email endpoint with action=send_login_code in the query, the three form fields in the body with their values in order, and the skip-auth header set to "1".